When a player breaks a block, their log either lacks the entry or records the block wrongly, because the block has already turned to air by the time the logging runs. The log should name the block as it was when broken (its type and location), so that player logs stay reliable.

PlayerListener.handleEvent launches a coroutine on Dispatchers.IO for every event, and that coroutine reads the event and writes the log entry. Because it is dispatched, its body runs later on another thread. By then the server has finished calling the handlers and has mutated the world. For a BlockBreakEvent, the block is already AIR when the coroutine reads it. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the firing thread while the event is still current, up to its first suspension. I prefer this to copying block data by hand in each handler, because it keeps the single handleEvent path and still keeps slow I/O off the main thread once the coroutine suspends.

The existing session test should also break a SimpleBlock of STONE with alex, then set its type to AIR, as the server does after handlers return. It should assert that Alex's log starts with "сломал блок" and the STONE block with its location, before "убил игрока Steve" and "вышел". That checks both the block snapshot and the ordering. I still need to confirm that service.addLog reads the event fields before its first suspension; otherwise the early start does not help.